In XYChart, setOrientation takes a parameter named o1 and compares against a local named o2. Both names say nothing, and the Javadoc @param inherits the vague name. Rename them so the method reads clearly, with behaviour left unchanged.

At present, setOrientation(int o1) rejects anything other than HORIZONTAL or VERTICAL with an IllegalArgumentException. It keeps the current value in o2, assigns o1 to orientation, and calls repaint() only when the value actually changed. The logic is fine. The trouble is that o1 and o2 read like two peers, when one is the incoming value and the other is the previous state. The Javadoc @param also exposes o1 to anyone reading the generated docs.

I'll rename the parameter to newOrientation and the local to oldOrientation, and update the @param tag to match. The check, the exception message, the comment that axes and grid keep their setup, and the repaint-on-change condition all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass as they are: an invalid value throws, and repaint happens only when the orientation really changes.